When the API sits behind a gateway whose backend is down, every call returns a 502 with an HTML page instead of JSON. Login, upload, download and logout should then show their normal failure messages and leave the user logged in. They must not crash on the unparseable body.

The error handlers in ServerActivity and SyncManager read the error body and hand it to gson as an APIResponse. They catch only IOException. An HTML page makes gson throw a RuntimeException, which escapes the catch and crashes the app. The upload callback also shows "Update Success" for any response, even a 502. I widen those catches to IOException | RuntimeException. That covers both a body that can't be read and one that isn't an APIResponse, without my having to list gson's exception types. The upload message will depend on response.isSuccessful().

To test this I need a fake upstream. In this test host class I add a helper that starts a loopback HTTP server answering every path with a 502 text/html page and counting the requests it answers, so a test can wait for each call. The test points revotrack.api_url at it and drives login, upload, download and logout. It should check that the expected dialogs and the "Update Fail" toast appear, that the user is still logged in, and that no uncaught exceptions were recorded.